Two methods on the PageView interface, recycle2 and isReady2, have names that hide what they do. One resets a single page's dirty highlight flags. The other reports whether the view is a two-page spread. Callers in the viewer code read as if pages were being recycled or checked for readiness, which misleads anyone maintaining it. Give them names that match their behaviour, with no change in behaviour.

In SinglePageView, recycle2 only sets dirtyPlus, dirtyMinus and dirtyZero to false. In DoublePageView it passes the call on to leftPage. Nothing is freed, so "recycle" is wrong. isReady2 returns true in DoublePageView and false in SinglePageView. ViewerView uses it as the guard before casting mCurrentPage to DoublePageView, so it is really a type check. The comment there, "Always ready for drawing", is just misleading. I'll rename the pair to clearDirtyFlags and isDoublePage and rewrite the DoublePageView comment to say it is a spread.

Because these are interface methods, every implementer and caller has to move together. That means the interface, both page views, and the calls in ViewerView's transition and out-of-range code, ViewerGestureHandler, ViewerFragment, and SinglePageView's own internal calls. I still need to search for any other callers or implementers. Behaviour doesn't change, so tests only need to compile and pass as before. A small check that isDoublePage is true for DoublePageView and false for SinglePageView would lock in the new meaning.